On the order pay-confirm screen, each user action and server answer needs its own named handler that can be built and driven in a test without the rest of the activity. That covers the title back, "I have paid", Pay, both exit-dialog buttons, the delayed re-check and the two order queries. Today that is not possible, so regressions in the pay flow are hard to catch. Loading must always be dismissed and failures shown as a toast. After returning from the pay page, an unchanged order status must keep the user on this screen. The sibling order screens should follow the same pattern.

The pay-confirm activity has several entry points: the title's back, the "I have paid" button, the Pay button, the two buttons of the exit dialog, a delayed re-check posted through a Handler, and two order queries. One query answers "I have paid". The other runs after the pay page returns. I expect these reactions live inline in the activity, probably as anonymous classes inside onCreate and the request methods. I need to confirm that before replacing them. The other order screens (invalid, creating, paying, data-added) are getting the same treatment, so this screen should match them.

I'll give each reaction its own static nested class that holds the activity explicitly and forwards to it. TitleListener and the Back key both lead to showExitDialog. ConfirmClickListener and PaySuccessListener both call queryPayStatus. PayClickListener opens the pay page through OrderNavigator.openPayPage with orderInfo's pay URL and REQ_CODE_PAY, so the result comes back matched by that code. AbandonPayListener goes back to the order list. DelayedCheckRunnable calls queryOrderStatus.

Another option the code suggests is having the activity implement the interfaces itself. That fails because there are two different DialogInterface.OnClickListener roles and two different OrderApi.OrderCallback roles. One onClick or onOrder would have to guess its caller. Separate classes keep each role distinct. Nested classes can still reach the activity's private members, so the activity's visibility does not need to change.

The two callbacks share their failure path. PayStatusCallback dismisses loading and passes the order to checkPayStatus. On failure it dismisses loading and toasts the server message. OrderStatusCallback extends it and inherits that failure path, but overrides onOrder. It dismisses loading, then calls stateStragegy.transform only when the returned status differs from the one in orderInfo. An unchanged status leaves the user here, where they can still pay or confirm. The comparison uses !=, so I need to check that getStatus returns a primitive. If it returns a boxed or string value, the comparison would be by reference and would misfire.

The imports for DialogInterface, View and TitleActionListener come with this. The places that register these handlers must construct the new classes: the title fragment's listener, the two buttons, the dialog built through AlertDialogBuilder, the Handler's postDelayed, and the two OrderApi queries. I also need to confirm that OrderNavigator.openPayPage and backToOrderList exist with these signatures, and that OrderApi.OrderCallback has exactly onOrder and onFail.

Tests should build each class against a test activity. They should check that:
- PayClickListener opens the pay page with orderInfo's URL and REQ_CODE_PAY.
- ConfirmClickListener and PaySuccessListener both query the pay status.
- AbandonPayListener goes to the order list.
- TitleListener shows the exit dialog.
- DelayedCheckRunnable queries the order.
- PayStatusCallback always dismisses loading, passes the order to checkPayStatus on success, and toasts the exact message on failure.
- OrderStatusCallback does not call transform for an unchanged status, calls it once for a changed one, and still dismisses loading in both cases.